When the recommend health advice detail screen is opened without an "id" or "consultation_id" extra, the id becomes the literal text "null". The view model's emptiness checks then let it through, so a bogus id gets used. A missing extra should leave the id empty so those checks catch it.

In initView, RecommendHealthAdviceDetailActivity reads the two extras with getStringExtra and calls toString() on the result. getStringExtra returns a nullable String. On null, Kotlin's toString() gives the four-character string "null", not an empty one. The existing comment even admits this. So viewModel.adviceId and viewModel.consultationId look non-empty, and the view model's emptiness checks pass them through as if they were real ids. The likely result is requests keyed on "null".

I'll use orEmpty() on both reads and rewrite the comment so a missing extra yields "". This keeps the properties non-null Strings, so the view model needs no change. It also lets the existing emptiness checks do their job without adding a separate null check in the activity. I still need to confirm that the view model checks emptiness on both fields and not only one. A test should launch the activity without each extra and assert that the corresponding view model field is empty rather than "null".